After a photo is taken from this screen, nothing happens when the camera screen closes. The picture never shows up in the preview, even though the camera reports the saved file's name. A successful capture should show the new picture right away, so the user can see what was recorded.

The activity starts the camera with startActivityForResult and CAMERA_CAPTURE_IMAGE_REQUEST_CODE, but nothing here handles the result. So previewCapturedImage is never called after a capture. The camera screen hands back the picture's file name in the "result" string extra. previewCapturedImage builds its path from the picture folder returned by commonUtils.CreatePicfolder("c") plus pictureFileName. The missing step is to store that name and then call the preview.

I'll override onActivityResult and call super first, so other request codes still behave as before. I act only when the request code matches, the result is RESULT_OK, data isn't null, and the "result" extra is present. That way a cancelled capture or a result with no file name leaves pictureFileName alone. previewCapturedImage throws IOException, so I catch it and report it through AppController's trackException, as the rest of the code probably does, with a new tag "NC20". A test should pin down that after an OK result carrying a file name, the preview is filled in, and that a cancelled result changes nothing.